Splash pages are fragments built with a position. When Android destroys and re-creates them, for example after a rotation or process death, they either fail to re-create or come back without the position they were given. Each re-created splash page should show the same position it had before.

Right now Splash1Layout has only a constructor that takes an int position and stores it in the TAG field. The framework re-creates fragments through a no-argument constructor, and this class has none. So re-creation probably fails outright. Even if it succeeded, the position would be lost, because a plain field is not saved.

The standard fix is to add an empty public constructor and to put the position into the arguments Bundle under "position", since arguments survive re-creation. I keep the int constructor so existing callers stay unchanged. In onCreateView, after the existing cached-view handling and before inflating, I read TAG back from getArguments(), with the current TAG as the fallback. I could switch callers to a newInstance factory instead, but that would mean changing other files. A test should re-create the fragment, or rotate the device, and check that each page still shows the position it was given.